When only one billing channel is configured and the very first purchase is for a sku that channel doesn't map, the request still goes to the store with no sku. It should be reported to the game as an invalid item, as later purchases are, and never reach the store.

With one billing solution, the first purchase makes that solution active. It then calls mActiveBillingClient.requestPurchase(mActiveBillingClient.getSku(itemMappedSku)) directly. An unmapped sku makes getSku return null, and that null goes to the store as is. The button handler in the several-channel dialog has the same direct call. Later purchases go through the manager's own requestPurchase, which probably already checks the mapping and reports unknown skus. Only these first-call paths skip that check.

Rather than copy a null check into both places, I will make both call AMABillingManager.this.requestPurchase(context, itemMappedSku) once the active client is set. That way all purchases take one path. I still need to confirm that the call sees the active client and does not come back into the single-solution branch. I will trim the comment that says a null from getSku is passed on. success still becomes true whenever no exception is thrown. The test should use a channel that maps only gold_pack and buy silver_pack first. It should expect PAYMENT_STATUS_INVALID_ITEM for silver_pack, and after the main looper goes idle, nothing should have been sent to UnityPlayer.